The code that swaps managed child views still reads its removed entries as the old pair type, while the rest of the codebase is moving to a single shared pair type. Mixing the two risks cast failures at runtime, which would break view updates. This code should use the shared type.

When `removedPairs` is not empty, this lambda iterates over it, casts each entry to `ValuePair`, and removes its `second` (a `View`) from `viewGroup`. It then sets `insertAt` from the `first` of the last entry, read as a `Number`. After that, `ChildViewInserter.insert` places `it4` at that position. Producers and consumers across the project, such as the viewability logger and the switched-action event emission, are moving to `Pair3`. If whatever fills `removedPairs` builds `Pair3` instances, probably the same as elsewhere, a leftover `ValuePair` cast here would throw a ClassCastException.

The fix is to change both casts to `Pair3`. Nothing else should change: same fields, same iteration, and the empty-list guard still keeps the earlier `insertAt`. I could keep `ValuePair` as an alias or add conversions, but that keeps two types alive. Any remaining `ValuePair` casts elsewhere still need checking. A test should remove several children and confirm the new child is inserted at the last removed index. It should also cover the empty case.